The starter categories are seeded in the background when the content view model starts, but nothing outside can tell when that seeding has finished. Tests that restart the app need to wait for it, so they can check that a second launch adds no duplicate categories.

ContentViewModel's constructor calls CategoryRepository.launchSeeding with the repository, the view model's scope and the language from the app preferences. It discards whatever that call returns. The seeding runs as a coroutine in viewModelScope, and its progress can't be observed. A test that starts the activity a second time can't be sure the seeding pass is done before it counts categories. Polling the category count doesn't help. An idempotent second pass leaves the count unchanged, so there is nothing to wait for, and polling can't show that the pass actually ran.

The return value is assigned to the seeding field. launchSeeding probably already returns a Job, but I need to confirm that. Exposing the Job is simpler than adding a completion flow or a callback, and callers can join it with runBlocking. The field is final and set in the constructor, so it is never reassigned. The Italian fresh-install test should fetch the view model from the second activity's store, join seeding, and then assert that the category list is unchanged. That shows the starter set arrives exactly once, in the chosen language.